The cache key classes in app.cache.key implement an unclear interface, m_2, with an opaque method b and helpers like j_2.g and EffectUtils. Nobody can tell that these are Glide disk-cache keys. They should read and work as ordinary Glide keys, using Glide's named types and methods, so the code is maintainable.

ObjectKey currently implements m_2. Its method b feeds the object's toString() bytes into the MessageDigest, using the charset constant m_2.a. Its toString builds the text through EffectUtils.startBuilder. The names are unclear, but the shape matches Glide's Key: a method that updates the digest, and a shared charset. So I'll make ObjectKey implement com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, and use Key.CHARSET. The digest bytes should stay the same only if m_2.a really is the same charset as Key.CHARSET, so I need to check that first. For toString I'll use a plain new StringBuilder. That removes a dependency whose behaviour I'd otherwise have to confirm, and the result should be "ObjectKey{object=…}".

The same migration has to happen together in EmptySignature, IntVersionKey and KeyRegistry. IntVersionKey should use Util.hashCode in place of j_2.g, but only after I confirm the two compute the same value. Any callers of b in other files need updating too. Tests should check that ObjectKey's digest equals the digest of object.toString() in Key.CHARSET, that equals and hashCode are unchanged, and that toString still produces the expected text.